When the flight landing screen is recreated, for example after a rotation, and the recent-searches controller is restored from its router rather than created fresh, tapping a recent search does nothing. The history still refetches, but the taps never update the search box. Taps should work for every activity instance, including recreated ones. Resuming the screen repeatedly must still not stack duplicate tap handlers. The screen's teardown should also release its remaining subscription.

Today launchRecentSearchesController runs on every resume. On the branch that creates a new controller, it subscribes to the controller's updateSearchBoxSubject through subscribeHistoryItemClicked. On the other branch it looks up an existing controller by the FLIGHT_RECENT_SEARCH_CONTROLLER tag and only calls fetchHistory. That is fine for a plain resume of the same activity, which already has its subscription. After recreation, though, the router hands back the restored controller and the new activity never subscribes. Its compositeDisposable is empty, so tapped items never reach updateSearchModel.

Always subscribing on the lookup branch would bring back the stacking the doc comment warns about, because resume fires many times. Instead I track, per activity instance, whether the subscription exists. I set the flag inside subscribeHistoryItemClicked itself so that both branches share it. On the lookup branch I subscribe only when the flag is false. The flag is an instance field, so a recreated activity starts with it false and subscribes once. A null lookup still skips both the refetch and the subscription. I am updating the doc comment to say the subscription is made once per activity instance.

In onDestroy I also dispose the `disposable` field after the poster cleanup. I still need to check that it is always assigned by then, or a null here would crash teardown.

A test should recreate the activity with a restored controller and confirm that a tap updates the search box. It should also resume the same instance several times and confirm that a single tap is handled only once. The one-second throttleFirst must still apply.